The Hilt injection base for MccOptOutActivity relies on unclear names, At.c_2 and At.f_2.a, for the component holder and the cast helper. Its header comment names them the same way. That makes the injection path hard to read and out of step with standard Hilt. It should use the real Dagger Hilt types so readers and tooling recognise it.

Right now inject() in Hilt_MccOptOutActivity is guarded by the injected flag. It casts the result of At.f_2.a(this) to At.c_2, calls generatedComponent(), casts that to MccOptOutActivityComponent, and then calls injectMccOptOutActivity with At.f_2.a(this) cast to MccOptOutActivity. The behaviour is plain Hilt. The holder is clearly GeneratedComponentManagerHolder and the helper is UnsafeCasts.unsafeCast, but the names hide that. I'm switching to the fully qualified dagger.hilt.internal names rather than adding imports. That matches how most of the sibling activity bases inside this package family spell them inline, and it keeps the edit local. I also update the header comment so it names the same types.

The once-only guard, the cast to MccOptOutActivity and the component type stay the same. Other Hilt_ bases get the same renaming. Where a base still uses f.b_2 with a(Context), I move it to OnContextAvailableListener.onContextAvailable. This file's listener setup still needs a look for that. A test should confirm that injection runs exactly once per instance after the first context-available callback, and that the project compiles against the Hilt artifacts.